Several screens, RegisterPin among them, look up views into local variables that are never used. Their imports then exist only to support those lookups. This adds compiler and lint noise and suggests a dependency on layout ids that does not exist. Clean them up without changing behaviour.

In RegisterPin.onCreate, inside the try block, the code casts findViewById(R.id.rlMain) to a RelativeLayout into rl and findViewById(R.id.ivLogo) to an ImageView into logo. Nothing reads either variable afterwards. The other lookups in that block are still needed: messageView, dotsView and headerLayout. The RelativeLayout import exists only for rl, so it can go. ImageView probably stays imported, but I should check whether another use remains. Deleting the two lookups does not change behaviour, because they are plain findViewById calls with nothing else in the call. The one edge case is a cast that fails. It would throw inside the try and jump to the catch, skipping the rest of the setup. Without the lookups that path no longer exists, so if anything the screen becomes sturdier.

The same cleanup applies to the sibling classes. These include PincodeValidate, LoanActivity, ChatListAdapter, RatesNewsFragment, NewSettings and PaymentGive. PaymentGive also has an unused SimpleDateFormat timestamp. No test is needed beyond a compile and a quick launch of each screen. I should also confirm that lint no longer flags these spots.